The wallpaper gallery screen in this activity leaks resources and can crash. When it sets a wallpaper from a bundled asset, the asset stream is never closed. When it looks up a photo in the media store, the query cursor is left open. If copying a wallpaper file to storage fails with an IOException, the error is only logged and the code carries on as if it worked, which leads to a crash further down. The screen should release what it opens and show the existing "failed to set wallpaper" message instead of crashing.

Today the code opens each wallpaper asset through `assetManager.open` and passes the `InputStream` to `wallpaperManager.setStream`, but never closes it. This happens in two places: the direct set path and the path that runs after the user chooses an option. `findMediaUri` queries the media store and then reads `_ID` on the match branch. On the other branch it checks `file.exists()` and inserts values. Neither branch closes the cursor. In the code that prepares the wallpaper file, an IOException during the copy is only printed with `printStackTrace`, and execution falls through to whatever the method returns. The caller then calls `uri.getPath()` without checking the result, so a failed copy probably ends in a NullPointerException, or at best hands the media store a file that was never written.

For the streams, I wrap `setStream` in try/finally and close the stream there. The close still runs if `setStream` throws, and any exception keeps reaching the handlers that already exist. Try-with-resources would also work, but it would restructure the code more than needed. In `findMediaUri` I close the cursor right before returning the found `Uri`. On the else branch I close it behind a null check, because a null result cursor is probably one of the reasons we land there. In the catch block I return null so the failure becomes visible to the caller. The call site then checks for null, shows a Toast with `R.string.failed_to_set_wallpaper`, and returns before `findMediaUri` can run.

A test should make the copy throw and check that the Toast appears and nothing crashes. It should also check that the cursor is closed on both the match and no-match paths.